PortListParser.parse leaves a trailing 0 in the result for every unparseable token, so "5001,x,5002" yields {5001,5002,0}. Port 0 is not a real port. Invalid entries should be dropped from the result. A list with no valid ports at all should fall back to the default port.

Right now parse sizes the ports array from tokenizer.countTokens() before it parses anything. It writes each valid port at index i and advances i only on success, so every token that fails to parse leaves a zero at the end of the array. The existing comment even documents that behaviour. The fallback to RelayServerDispatcher.DEFAULT_PORT runs only when the array is null or empty. An all-invalid input like "x" therefore returns {0} instead of the default.

The least invasive fix is to keep the up-front allocation and trim the array to length i with Arrays.copyOf after the loop. That runs before the existing empty check, so the default-port fallback now also covers the case where no token is valid. I'll update the comments to match. The tests should pin "5001,x,5002" to {5001,5002} and "x" to {DEFAULT_PORT}. The null and empty-string cases should keep returning the DEFAULT_PORTS list, which is probably handled earlier in the method.